The pull-to-refresh on the journey details stop list is still tied to the older stop-sequence fragment. The journey details fragment now owns the stop list and its refresh state. Swiping down should reload that fragment's stop sequence and end its refresh indicator.

RefreshListener holds a StopSequenceFragment as its screen. In onRefresh it calls startRefresh on that fragment, then asks the fragment's journey to loadStopSequence with the default task factory, passing the fragment as the result callback. The stop list, its refreshing flag, setupAdapter and scrolling to the current stop now live on JourneyDetailsFragment. The Runnables posted after a load, which update the journey or refill the list and end the refresh, also work on JourneyDetailsFragment. So the listener has to drive that same fragment, or the swipe starts a refresh that the result handlers never finish.

I am only changing the field, the constructor parameter and the local variable type to JourneyDetailsFragment. The call sequence stays the same, since that fragment probably offers the same startRefresh, journey and load-callback role. I still need to check that JourneyDetailsFragment implements the callback type that loadStopSequence expects. A test should swipe to refresh and confirm the refreshing flag goes on, and then off once the stops arrive.